The dialog reply handling in the integration object app bean compares the message return against bare numbers: 2 means OK and 4 means Cancel, and the comments repeat those numbers. Anyone reading the XML generation check or the publish-with-empty-description check has to know what each number means. The same pattern shows up in other web beans across the project. The goal is for these checks to say which button the user pressed, so the code and its comments read plainly and can't drift from the real reply codes.

Right now the XML-generation handler calls createXML (after the VIEWXML e-signature check) only when msgRet is 2. It returns 1 without refreshing when msgRet is 4. Any other non-negative reply skips generation and still reaches fireDataChangedEvent. The publish handler throws empty_description when msgRet is negative on an empty description. A reply of 4 then returns 1, and every other reply lets publishing go on. The literals and the comments that echo them are the whole problem. The fix is to compare against the named constants on MXApplicationYesNoCancelException, OK and CANCEL, and to reword the comments to say "OK" and "Cancel". That means importing the class here, since this file currently only throws the plain MXApplicationException by full name.

I'm choosing the constants on the exception class over private local constants or a helper, because that class already owns the reply codes for these prompts. Other beans doing the same cleanup (scheduler, applications, map layer, work centers, depreciation) use the same constants, so everything ends up with one vocabulary. Behaviour must not change. OK and CANCEL have to equal 2 and 4, which I should confirm on the class before relying on it. The negative-return prompt paths and the "other replies" fall-through stay as they are. A test should check three things. OK generates XML and refreshes. Cancel returns 1 without refreshing. Another reply, such as No, refreshes without generating. For publish, Cancel stops and the other replies continue.